The loans screen and several other screens produce Kotlin compiler warnings for code that is never used or redundant. There are locals that are never reassigned or never read, and null-safe calls on values that cannot be null. These should be tidied up so real warnings stand out, without changing any behaviour.

In MyLoansActivity the request URL is built once from the Base64-encoded, URL-encoded phone and passed straight to the JsonArrayRequest. It is declared with var, but nothing reassigns it, so the compiler flags it. Making it val states the intent and clears the warning. The request itself stays exactly the same.

RdDetailsActivity builds its URL the same way, so it gets the same fix. While I'm at it I'll handle the related warnings elsewhere. Three adapters fetch a context in onBindViewHolder that they never use. One parser reads installment_amount into a principalAmount it never uses. LoanDetails calls toString on installment_date, which is probably already a String. A dialog that was just created and shown is accessed through ?. even though it can't be null. None of these touch logic, so a build with fewer warnings is the main check. A quick manual run of the loans list and RD history is enough to confirm the requests still load.